When the OTP/PIN check fails, the loading spinner never goes away. This happens when the server returns an empty body, returns an error message, returns a response with no message, the request fails outright, an exception is thrown while starting the call, or the follow-up token is missing. The user sees a toast, but the screen stays blocked behind the progress indicator and they cannot retry. Every failure path in this flow should dismiss the progress indicator before showing its error. On success, the indicator should stay up while the follow-up check runs.

The first request's `onResponse` has several branches. A null body, a non-empty `getMessage()`, and the fallback case each show a toast with codes ATAN or ATMN, or the server's own message. `onFailure` shows ATAF, and the outer `catch` shows ATAE. None of them closes the progress bar. The same is true in `doProcessIfCallSuccess` when `source` is null and the ATCN toast appears. The only path that moves forward is the success path, which starts `new CheckOtpChenge(activity, source.getPolice_access_token()).call()`. So the spinner only goes away if that chained call closes it.

I close the progress bar in each failure branch, right before its toast. I don't close it once, centrally, at the top of `onResponse`, because the success path hands off to `CheckOtpChenge` and the indicator should stay visible until that second call finishes. That rules out closing it unconditionally. In the `catch` block, `closeProgressBar()` runs before the `activity != null` guard. I still need to check that `closeProgressBar` copes with a null activity or dialog, or it could throw from inside the handler.

Inside the `CheckOtpChenge` callbacks, the calls to `doProcessIfCallGetEmptyResponse()` and `doProcessIfCallGetException()` are unqualified. If `CheckOtpChenge` also extends the same base manager, which is likely, those names resolve to the inner object's own methods rather than the outer manager's. I qualify them with `CheckOtpPINApiManager.this` so the outer manager's handlers run, and I close the outer progress bar explicitly in `onFailure`. I still need to check whether the outer `doProcessIfCallGetEmptyResponse` closes the bar itself. If it doesn't, the empty-response branch needs the same treatment. The silent-logout branch and the success handling inside `CheckOtpChenge` also deserve a look, to confirm they don't leave the spinner up.

A test should drive each outcome of the first call: null body, error message, empty message, network failure, thrown exception, and a null token. For each one it should assert that the progress bar is dismissed and the matching toast appears. A further case should check that on success the bar is still showing when `CheckOtpChenge` starts, and is dismissed when that second call fails.